Two problems follow account activation. After a successful activation, the first-login state is set on the user info but is gone the next time it is read. When the activation request fails, the user often sees no network message at all, because the check is inverted. Both should behave as expected.

On success, the handler starts MainMenuActivity and calls userInfo.setFirstLogin(true) before finishing. That only changes the in-memory object. Anything that reloads the user info afterwards probably sees the old value. I'll persist userInfo through PreferenceStore.saveUserInfo(getActivity(), userInfo) right after setting the flag and before getActivity().finish(), while the activity is still a valid context. The new activity's onCreate probably runs only after this callback returns, so saving after startActivity should be fine, but it's worth confirming how MainMenuActivity reads the flag.

In the failure branch, net_failed is shown only when getNetworkStatus returns "net_success". So a real connectivity failure, which is any status other than "net_success" or "vpn", shows nothing. I'll make the first check "not vpn" so every non-VPN failure shows net_failed and VPN still shows its own toast. The else-if is now always true when reached, but I'll leave it as is. Tests should check that the flag is stored after activation and that each network status produces the right toast.